When the party status panel is switched on or off, elements belonging to the secondary target are not cleared. Instead they appear to be re-layered and linger on screen. The per-member tint (greyed for incapacitated or zero-HP members, cyan for status flags) and the shared number style for the HP/max figures also do not take effect. The panel should clear those elements and render member tint and number styling correctly.

On activation, the panel sets needsRedraw, resets the battle status, and then calls target2.setDepth(100). That only moves whatever target2 holds to depth 100. Nothing gets removed, so old entries stay around. What I want is to drop everything of type 100, so I'll call target2.clearByType(100) in that branch. The null check stays. I should confirm that type 100 is the category this panel pushes into target2, so that nothing unrelated gets cleared.

In the drawing loop, si becomes -6250336 for members with flag bit 1 or zero HP, -1 otherwise, and -16711681 when any of the bits in 126 are set. It is paired with mode 513. Right now it goes into sharedDrawParams.color. The field that mode 513 actually consumes is probably frameIndex, so I'll write si there. Likewise, the value 3 set next to mode 0x1108 belongs in extraValue, not style. The showSprite calls for hp and maxHp read the same sharedDrawParams, so all three numbers pick up the fix. The nearby comment still says "mode and style". Leftover color or style values may persist on the shared object, and I need to check whether other users depend on them. A test should check that target2 has no type-100 entries after activation. It should also check frameIndex for each member state, and extraValue == 3 during the number draws.